The TPF import action passes bare integers to its superclass constructor and to its two BrowseValidator instances: 5 for the selection scope and 3 for the target and XML file validators. A reader cannot tell what these numbers mean without looking in other classes. We want these call sites to say plainly what they mean, matching the other TPF actions, while behaviour stays exactly the same.

TPFImport's constructor calls super("Import", 5). In getCmdLineParams, the target validator and the XML file validator are both built with new BrowseValidator(3). Both numbers are codes taken from other classes. TPFSelectionListenerAction itself defaults selection_type to 5. The same cleanup is happening in the refresh, delete and paste actions, so import should follow suit for consistency. I will use the named constants that already map to these values. For the selection type that is TPFSelectionAnalyzer.SELECTION_TYPE_ALL_TPF, which needs a new import of com.ibm.tpf.core.util.TPFSelectionAnalyzer. For the validators it is BrowseValidator.SELECTION_TYPE_EXISTING_PATH_ONLY.

The main risk is picking a constant whose value differs from the old literal. I need to confirm that SELECTION_TYPE_ALL_TPF is 5 and SELECTION_TYPE_EXISTING_PATH_ONLY is 3 before trusting the substitution. The delete and refresh actions use EXISTING_PATH_ONLY where they previously passed 3 as well, which supports that mapping. No logic changes, so a test only needs to check that the action's selection type and the validators' types hold the same values they did before.